The place list opened from the drawer does not behave reliably. After a place is removed, another row can show a remove button that stays greyed out and does nothing. After a switch is flipped, a place is removed or a place is added, the list can show stale contents, because what it displays can be changed by background work at any moment. The up arrow in the toolbar is not reliably set up. I want every row's controls to be usable, and the list to show the saved state again once each change has been sent.

Today onCreate puts the Device from ProfileManager.loadDevice straight into this.device, and the adapter shares that same instance. Any background worker that loads and changes the device can change what the list shows while it is on screen, and nothing tells the adapter. There is also no path that reloads the device after a request finishes. The list only shows the latest state if the activity is built again or updateViews happens to run.

I want the activity to hold its own copy. A small static helper, copyOf, returns device.copy(), or null when there is no device, so the existing "no device means an empty list" path still works. onCreate uses it. A public refresh() loads the device again, copies it, gives the copy to the adapter, calls notifyDataSetChanged and then updateViews. I prefer this over mutating the shared instance in place, because a copy means the list changes only when refresh runs. The remove path currently sends a PlaceListCallback. I switch it to BooleanCallback, the callback the toggle path already uses. That callback probably reports back and triggers refresh, but I still need to check that it calls refresh on the activity.

The disabled-button bug comes from onClick. It calls view.setEnabled(false) while the request is out. The adapter rewrites the position tags on every bind, but it never resets the enabled state. After the row is removed and the list is redrawn, a recycled view can carry the disabled button onto a different place. Binding therefore has to enable removeButton every time, next to where the tag is set. The other calls to submitWithHandler pass request.tag as the second argument. I change all three to request.ttl, which is probably what that argument means, but I still need to confirm this against the queue's signature.

The action bar setup uses unclear single-letter calls: w, t, A and C. I replace them with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. C has no meaning I can tie to the up arrow, so I leave it out. In onResume, the permission helper's weak reference field is renamed to contextRef. That helper class has to change with it, and I still need to check it.

A Robolectric test of the place list should cover these cases. With two places, removing the first must leave the remaining row's remove button enabled. Flipping a switch and then refreshing must show the saved enabled state. Adding a place through the map or the address search must make it appear in the list once the request finishes. When there is no device, the list must stay empty and not crash, which covers copyOf receiving null.